Many fields on the application object carry names that don't match what they hold. For example, the session is stored in a field called "currentStore". This makes the session cache and its callers misleading and easy to misuse. The fields and their accessors should be named for what they actually represent.

Today SessionCache reads and writes the session through CalvaFenApplication's getCurrentStore and setCurrentStore. The value they handle is an Optional<SessionInfo>, not a store. The wrong name comes from the application class, which keeps the session in a field called currentStore. It also has other names that don't match their contents: reviewEnabled actually gates local-cart-only behaviour, offlineMode marks a cart that came from login, and deviceToken is used as a category JSON key. I'm renaming these across the application class, ShoppingCart and Product2. Here in SessionCache the accessors become getCurrentSession and setCurrentSession, and the code around them stays as it is.

This is a pure rename, so behaviour must not change. storeSession still stores a session only when sessionId is non-null and lifetimeSeconds is positive. clearSession still sets the session to absent and clears customer groups. Every caller of the old accessor names in other files probably needs updating too, and the compiler should catch any I miss. A test should check that storing and then clearing a session gives the same results as before.